In the vehicle list adapter, the string that builds the validity label (validity, the validity-date label and the "to renew" text) sits in a variable called `temp`. The name says nothing about what it holds. It should get a clear, descriptive name so the code reads easily, with no change to what users see.

Right now the adapter joins `validity`, the `label_validity_date` string and `toRenew` into a local called `temp`. It then passes that to `StringUtils.getTextHeight` along with `toRenew` and the red error color, and the result is what `validateDate` displays. The name `temp` suggests something throwaway, but this is the full label text. The helper's name, `getTextHeight`, is already unclear about what it returns, so a vague argument name makes the call harder to follow. I'll rename the local to `text` because it is the label's text. I won't inline it: keeping the variable keeps the call short.

This is a pure rename inside one block. The expression that builds the string stays the same, and so do the helper call, its arguments and the click listener. `toRenew` is still the same value used in both places, as the comment requires. No other code uses this local, so nothing else has to change. Any test should only confirm that the displayed label and its highlighted "to renew" part look the same as before.